The weather map in WeatherMapFragment is resumed as soon as the view is created and is never paused or destroyed. It keeps running while the fragment is in the background, which wastes resources and can leak. The map's lifecycle should follow the fragment's.

Right now onCreateView inflates the layout, calls mapView.onCreate(b) and then calls mapView.onResume() straight away. The fragment's onResume does nothing with the map, and nothing calls mapView.onPause or mapView.onDestroy. So the map becomes active before the fragment is visible, and it stays active after the fragment goes into the background. Its resources are probably never released. The comment in onCreateView even says the early resume is deliberate, but nothing balances it.

I'll keep onCreate in onCreateView, since that is where the saved-state bundle is available. I'll move the resume into the fragment's onResume, add onPause and onDestroy overrides that forward to the map, and update the comment. Pause and destroy call the map before super, so the map winds down while the fragment is still valid.

One edge case needs care. onDestroy can run after the view has been destroyed, and it may run on a fragment whose view was rebuilt. Forwarding destroy from onDestroyView might fit better, and I should check whether onSaveInstanceState and onLowMemory need forwarding too.

A test should pin down the order: the map is not resumed until the fragment resumes, it pauses when the fragment pauses, and it is destroyed exactly once.